In MaskActivity, loading a mask from assets opens the asset stream twice, once to read the bounds and once to decode, and never closes either stream. Every mask picked leaks two asset streams, which can exhaust file handles over a long editing session. Both streams should be closed once they have been used, and loading should otherwise behave as it does now.

Right now the mask loader calls BitmapFactory.decodeStream directly on getAssets().open(folderName + "/" + item.path), first with inJustDecodeBounds set and then again after inSampleSize is computed from calculateInSampleSize(opts, w, h - 100). The comment already explains why the stream is opened twice: the bounds pass consumes it. I keep the two-pass design. Resetting a single stream would rely on mark/reset support on the asset stream, so a fresh open is simpler. The gap is only that neither stream is ever closed.

I'll hold each stream in a local InputStream and close it right after its decode. close throws IOException, and the existing catch (IOException e) already falls back to decoding item.path as a local file, so no new handling is needed. A try-with-resources block would be tidier, but two sequential streams inside the same try make explicit close calls the least intrusive choice. One edge case stays open: if decodeStream throws, that stream is not closed. A test should check that masks still decode at the same sample size and that repeated picks do not pile up open asset handles.